The investor-info edit screen has confusing names. The field that holds the character limit is called `BigIndex`, even though it is read from the bundle key "maxSize" and passed to the text watcher as a maximum length. The result-returning method uses `intent2` and `bundle2` for no clear reason. Please rename these so the code reads clearly. Behaviour, bundle keys and the returned result must stay exactly the same, because callers depend on them.

The activity keeps its input limit in a private int `BigIndex`. It defaults to 35 and is overwritten with `bundle.getInt("maxSize")` when a "bundle" extra arrives. After that it is handed by value to `EditTextWatcher`. The name says nothing about what the number means, while the bundle key and the watcher's use both say it is a maximum size. So I am renaming the field to `maxSize`, and the comment that mentions it needs the same update so it doesn't go stale. The documented edge cases keep working as before. With no bundle the limit stays 35. A bundle without "maxSize" gives 0 from getInt. The watcher still receives the value after it has been read. In `back2PreActivity`, the locals `intent2` and `bundle2` become `intent` and `bundle`. No other `bundle` is in scope in that method, so nothing is shadowed.

One trap: the extra name "bundle2" in `putExtra` is a string the calling activity probably reads back in onActivityResult. It has to stay "bundle2" even though the local variable loses the suffix. The same goes for "strResult" and `INVEST_EDIT_RESULT_CODE`. The field is private, so no other class can refer to it. A test should check that the caller still gets "strResult" under the "bundle2" extra, and that the limit still defaults to 35 when no bundle is passed.